The ViewBinding classes in several modules, including the account bank fragment, bind their views and click listeners through helpers from an unrelated cashier package, com.gnete.upbc.cashier.m0. Those helpers are named only b and c, so nobody can tell what they do. Every screen's view binding therefore depends on a payment SDK's internals. Binding should rely only on ButterKnife's own runtime, with field assignment and onClick routing unchanged.

Right now AccountBankFra_ViewBinding imports b and c from com.gnete.upbc.cashier.m0. From the call sites and their description strings, c.c looks up a required view by id and casts it to the field type. That covers recyclerView, editText and layoutSearch. c.b looks up a required view whose click is bound, and c.a casts that view to ImageView for imgDelete. The click listener is an anonymous subclass of b that overrides a method also called b(View) and forwards to target.onClick. Nothing about these names says what they guarantee. It is unclear why binding code reaches into a cashier package at all, and a change in that package could break every screen. ButterKnife already ships this behaviour in its runtime, so I will use it directly rather than write a local wrapper: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick override.

The ids, description strings, field types and the imgDeleteView reference that unbind relies on all stay the same. I still need to check that unbind detaches the listener and clears the fields as before. I also need to confirm that the old b listener probably debounced in a similar way, so clicks behave the same. The same swap is needed in the other modules' bindings: CollectionShopSearchActivity, ShopSearchActivity, SearchNActivity and others. Once none of them use the cashier import, I can check whether it is still needed at all. A test should inflate the fragment, bind it, and check three things. Each field is assigned, a missing required id throws with the given description, and a click on img_delete reaches onClick.